The subscriptions screen and each of its rows get a brand-new view model every time they recompose. Any state a view model holds, and any work it has started, is thrown away whenever the layout redraws. The same thing happens on the sign-in screen and in the active journey body. Each screen-level view model should survive recomposition for as long as the screen is shown. Each row's view model should survive too, and be rebuilt only when that row's inputs actually change.

Right now `SubscriptionsLayout` constructs `SubscriptionsViewModel(navigator = navigator)` directly inside the argument to `ViewModelComposable`. So every recomposition creates a fresh instance. `SubscriptionRow` does the same with `SubscriptionsRowViewModel`, and it also builds a new `AlertPresenter.Builder()` each time. Nothing remembers either object. That explains lost state and, probably, repeated lifecycle work whenever the list or the screen recomposes. Sign-in and the active-journey layout have the same pattern, so they need the same treatment.

I'll handle the two levels differently. The screen view model should belong to the screen, so I wrap it in Kaluga's `storeAndRemember`, which ties it to the surrounding store as well as the composition. The row view models are small and derived from their inputs. For those, a plain `remember` keyed on `subscriptionPlan`, `subscription`, `isLast` and `navigator` fits. A row whose plan or subscription changes, or which stops or starts being the last row, gets a new view model; otherwise the old one is kept. Keying matters here. If I left out `isLast`, appending a row would leave the former last row with a stale flag. The alert builder is created inside the remembered block, so it is kept along with the row.

A test should recompose the subscriptions screen and check that the screen view model instance is unchanged. It should also check that a row's view model stays the same while its inputs are unchanged and is replaced when, for example, `isLast` flips.